When the in-app NEO ID browser runs as part of a token login and reaches the login finish address, it returns that address to the caller but then still reports the login as failed or cancelled. The finish address should come back with no spurious failure result.

The browser's URL handling has two branches when it sees the finish address. With FROM_TOKEN_LOGIN set, it calls setResult with RESULT_OK and the URL in IntentExtras.URL. Otherwise it calls NeoIdSdkManager.requestToken. Only the second branch sets resultSent. Both then call closeBrowser, and the close path probably treats a false resultSent as an abandoned login and reports a failure to the SDK's listeners. So a token-login caller gets the URL and a failure together. The fix is to set resultSent after the if/else, in both the page-load path and the override-loading path. Moving it once is clearer than copying it into each branch. While in this code, I also want to guard startActivity for "market" and intent links against ActivityNotFoundException. In NeoIdSdkManager, an exception while parsing the login response should call notifyLoggedIn(false) so callers are not left waiting.

The test builds the browser with FROM_TOKEN_LOGIN true and signs in to the server's finish URL. It must check three things: the browser is finishing, its result intent carries exactly that finish URL, and no login result reaches the listeners.